In the flow list, a row's checkbox can show a tick that belongs to a different item after scrolling. Rows get reused, but the box never reflects that row's own selection state. Each row should show its own item's selection, so users see what they actually picked.

In FlowAdapter's bind, the code gets the cb_select CheckBox and installs a new OnCheckedChangeListener. That replaces any listener left over from a previous binding, which is good. But the checked state is never set from item.isSelect. A recycled holder keeps whatever tick it last had, so it can show another item's selection. The fix is to call setChecked(item.isSelect) after the listener is attached.

The order matters. If I set the box before attaching the listener, a recycled holder's old listener could fire and write this item's state into the previous item, which is the SendSMSAdapter bug. Setting it afterwards means the new listener may fire for the current item. That is harmless only if its body, which swaps between the drawableLeftNormal and drawableLeftPress icons, just mirrors the value back onto the same item. I should confirm that, since it likely also updates the icon on bind. ZGKQNameSearchListAdapter and ContactsWorkerSearchListAdapter need the same resync, and SendSMSAdapter needs its existing setChecked moved after the listener. A test should scroll through mixed selections and check that each row's tick and icon match its own item, and that no other item's isSelect changes.